In SkillGroupFragment's onBindingCreated, the skill group view model is held in a local called `value`. The name says nothing about what it holds, and the method also deals with `viewModel`, the binding and the group flow, so it reads poorly. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

Right now onBindingCreated casts viewModel.getValue() to SkillGroupViewModel and keeps it in a local named `value`. It is used twice: it is assigned to impl.viewModel on the binding before the dirty flag is set, and its `group` flow is turned into LiveData and observed to fill skillsAdapter and call onHide or onShow. Next to the field `viewModel` and the lambda parameter `group`, a bare `value` reads like a generic holder and not the fragment's own view model. I'll rename it to `groupViewModel`. I won't use `viewModel`, because that would shadow the field, and `vm` says too little.

This is only a local rename, so both uses have to change together. The cast, the synchronized dirty-flag update, the adapter wiring and the observer logic stay as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond checking that the fragment still compiles and that existing binding behaviour is unchanged.